The getters on the share controller are named after the native managers they return, such as getAsShareMgr, getShareMgr and getShareConfigMgr. Callers receive a narrow interface (ShareStatus, ShareController, ShareQuery, ShareViewer, ShareToken, ShareSourceManager), so the names mislead. They should be renamed to describe the view each one returns.

Today ZmShareCtrl overrides six getters. Each returns one of its native-backed fields, typed as a single interface; the doc comment says this is so callers see only that view. The names don't match, though. getAsSharePortMgr hands back a ShareController, getShareConfigMgr hands back a ShareToken, and getShareMgr versus getAsShareMgr gives no hint of query versus status. I'll name each getter after its return type: getStatus, getController, getQuery, getViewer, getToken and getSourceManager. The bodies and the fields they return stay exactly as they are. I'm leaving the private field names alone because callers never see them.

These are overrides, so the interface that declares them has to be renamed in the same step. Every call site of the old names also needs updating, and I still need to find those across the project. The compiler will catch any I miss, so a full build is the main check. A small test could confirm that each renamed getter returns the same instance the old one returned.